The publish test only sends plain post text, so nothing checks what happens to bracketed text that looks like an emoji code but is not one. Such text, like "[ezz&]", should be stored exactly as typed. The test should confirm this so the publish path cannot quietly rewrite or drop it.

Right now the publish test fills the editor with the title "Just published" and the body "fresh". It taps tv_publish, waits for the post to appear in the list, and then reads the stored post from PostOps.posts. It never checks the stored content. The editor probably turns bracketed emoji codes into images or codes on the way out. A bracket pair that matches no emoji is the edge case most likely to be mangled, for example by being stripped or escaped. It also includes a symbol, "&", that an encoder might touch.

I'll change the body to "fresh [ezz&]" and assert that stored.content equals it exactly. Using the stored object, and not the rendered row, tests what was actually sent. The rest of the test, including the row lookup, stays the same. A comment should say why the odd text is there. I'd still need to look at whether real emoji codes are converted somewhere else.